Taps on the upgrade screens (the Premium and Business tabs, the use-case arrows, example links, close and tab switches) and on the task-writing form still report analytics through the old generic event call. We want these interactions reported through the same screen-event logging path the app now uses, so they appear together with their screen context and match the rest of the reporting. What the user sees must not change.

In PremiumFragment's click handler, the left and right arrows stop the ViewFlipper and step it, then call GAUtils.sendEvent with the matching GAEventsConstants.UP_PREMIUM constant. The llUsecase link and the rlBusinessTab switch do the same. The other use-case links only open a browser and send nothing. BusinessFragment, UpgradeActivity's main action, back and tab handlers, and WriteTaskFragment's picker and dialog handlers follow the same pattern. The reporting calls are the issue, not the UI logic. These events should go through GAUtils.logScreenEvent, probably so they carry screen context alongside the project's other screen-level tracking. I still need to check how that method builds its payload from the activity.

The smallest safe change is to swap the call at each site and keep the same constant and the same position in each case branch. In PremiumFragment that means the constant stays next to its navigation or browser action, and llUseCase1, llUseCase3 and the rest stay untracked as they are now. I don't want to rename or regroup the constants, because dashboards probably key on them. A wrapper that quietly forwards sendEvent would hide the switch, and call sites would drift back. getActivity() can return null after the fragment detaches, and I should confirm logScreenEvent copes with that the way the old call did. A test should click ivPrev, ivNext, llUsecase and rlBusinessTab and check that each logs exactly one screen event with the UP_PREMIUM constant, while the flipper and tab behaviour stay the same.